When the general-conditions dialog is recreated by the system, for example on a screen rotation, it loses the legal page it was showing. The dialog should come back showing the same downloaded legal file, so users reading the conditions are not left with a broken or empty screen.

At the moment, GeneralConditionsFragment only gets its url through a constructor argument, which it stores in a plain field. When the activity is recreated, the framework rebuilds DialogFragments through a no-argument constructor, and the field is gone. There is also no public no-arg constructor today, so restoring the fragment probably fails outright rather than just coming back blank. The usual Android answer is to put the value in the arguments Bundle, because the framework saves and restores that Bundle across recreation. So the String constructor will put the url in there under a key, a public empty constructor will be added for the system to use, and onCreate will read the field back from getArguments().

I'm keeping the String constructor so existing callers don't need to change. The url field stays, and now it's filled in onCreate, which runs before the view is built, so whatever loads the WebView still sees it. The test should open the legal dialog, call main.recreate(), and check that the WebView in the newest dialog loads the same url as the one in the original dialog.